When the hair view shuts down while a video recording is in progress, the recording is never stopped and its surface is never released. Also, a failed frame capture reports only to the view-level error callback, so the caller that asked for the capture never hears about it. Both should be fixed so recordings finalize cleanly and capture callers learn of failures.

In the teardown path of MFEHairView, the camera reference and the hair tracking thread are released, but an active mVideoRecorder is left alone. Its recording keeps running and its makeup surface stays allocated after the view is done. The recorder's surface is probably used on the GL thread during drawing, so stopping it directly from this thread could race the renderer. Instead, I queue the work with mRenderer.postOnDrawEnd and then call requestRender so a draw actually happens and the action runs. Inside the queued action I check mVideoRecorder for null a second time, because another path may already have stopped and cleared it between posting and running. Only then do I call stopRecording, release the surface, and set the field to null. Whether a draw still runs after the rest of teardown needs a look.

Separately, the FrameCaptureCallback's onError only forwards to the error callback in mErrorCallbackRef, and that reference may be empty. The original callback is never told, so its caller could wait forever. I forward the exception to callback.onError first. Tests should check that closing mid-recording stops the recording and releases the surface exactly once, and that a capture error reaches the caller's callback.